The sync code builds its lookup maps through a project-local helper, ImmutableMaps, for turning lists of pairs into maps and for sizing hash maps. The Kotlin standard library already provides the same operations in kotlin.collections.MapsKt, and the same helper is used across several other classes for the same purpose. Keeping a private duplicate of standard library behaviour is extra code to maintain and review. The sync code, and the other places that do the same thing, should rely on the standard library's map conversion and capacity calculation. Their behaviour should stay exactly as it is now.

In this class, ImmutableMaps.toMap turns lists of pairs into maps. It does so for the keyed targets, for the icons query (EntryID to Identifier) and for the final tombstone list that the method returns. ImmutableMaps.mapCapacity sizes the map built from the passwords query. The size is taken from CollectionSizes.sizeOrDefault with 10 as the fallback, and the result is then raised to 16 when it comes out lower. These look like the same operations that kotlin.collections.MapsKt provides as toMap and mapCapacity. So my plan is to call MapsKt directly and add its import next to the existing Function2 import, with no local wrapper in between.

The same helper shows up elsewhere under more than one name. Some call sites use mapCapacity and others use capacityFor, for example in IconCatalog and the background coroutine. I treat both as the standard capacity calculation, so all of them should move to MapsKt.mapCapacity. Before I do that, I still need to confirm that capacityFor really computes the same value, because otherwise the initial map sizes change silently. The explicit floor of 16 after each capacity call stays where it is, so nothing depends on how the helper treats small inputs. DatabaseQuery, EntryIndex, PwSyncTask, IconCatalog and BackgroundWorkCoroutine need the same swap. After that, whether ImmutableMaps can be deleted depends on whether anything else still calls it, which still needs a look.

The main edge case for toMap is duplicate keys. I expect the standard toMap to keep the last value for a repeated key, and I need to check that ImmutableMaps did the same. The icons query and the keyed targets could plausibly repeat a key. Empty and single-element inputs should also give equivalent maps. A test should feed pair lists with a duplicate key, one element and no elements through the sync path. It should assert the resulting targetsByUuid, icons and returned tombstone map, and check that the capacity never falls below 16.